In ChatUserActivity, the code that turns a user's stored address into a province and city label splits it into an array called `ss`. The name says nothing about what the array holds, which makes the lookup harder to read. Rename it so readers can tell these are region codes. Behaviour must stay exactly as it is.

The address block splits `user.getAddress()` on commas into `ss`. It treats the first element as a province code and the second as a city code. It resolves them through `regionManager.findProvince` and `regionManager.findCity`. It builds a label, and only when the address is not empty and not "0,0,0". The name `ss` hides that the elements are codes, so I will rename it to `regionCodes`. This is a purely local rename inside one method, so nothing outside it changes.

I am deliberately keeping everything else as it is. That covers the `length >= 2` guard, the double lookups, the text that starts with a space when only the city resolves, and the area field keeping its layout text when nothing resolves. Folding the repeated lookups into locals is a separate change. A test, if wanted, should check that "province,city" codes still produce "Province City", and that "0,0,0" and empty addresses are still skipped.